When a tab page shares a customer card to WeChat as a mini-program, WeChat's answer comes back to the app's wxapi page and goes nowhere. The user never sees whether the card was sent, cancelled or failed. The page that started the share never hears the outcome, and a second card from the same page does not go out. WeChat's answer to a card share should reach the app's share flow. That flow should show the sent, cancelled or failed toast and be ready for the next card. A Robolectric test of the real page bridge should hold this in place.

Right now the wxapi pages extend WeChatEventHandlerActivity. That class passes the launching Intent to the OpenSDK, which calls back into onReq or onResp. Its onResp does nothing except finish(). So when WeChat hands back a SendMessageToWX.Resp for a card, the share that WindJsInterface.sharePreparedCustomerContent started is never told it ended. The user gets no "sent" or "cancelled" toast. I think the share flow also treats the first card as still in flight, which would explain why the next one never leaves.

ShareHelper already has handleComplete, handleCancel and handleFailure, and I expect other platforms report through them. I'll route the answer there from the base class rather than from each wxapi subclass. WeChat starts whichever wxapi page matches the package, and every one of them needs the same share handling. I'll only react when the response is a SendMessageToWX.Resp. Any other response keeps its present behaviour of just finishing the page, and the loginCallback path is untouched. ERR_OK maps to complete and ERR_USER_CANCEL maps to cancel. Every other code is a failure, passed on with the errCode as text and the errStr WeChat gave, so an unexpected code still ends the share.

The test belongs in ShareFromPagesTest, next to the case where WeChat is unavailable. It has to run through the page bridge a tab page uses. The OpenSDK's classes carry no stack map frames, so Robolectric must instrument that package, just as WeChatEntryTest does. That means a Config with instrumentedPackages set to com.tencent.mm.opensdk on the class. I should check that this doesn't upset the existing tests in the class; they don't touch the SDK, so it probably won't.

The test itself installs WeChat through WeChatApp.install so the share can proceed past the availability check. It then asks the page to share a card with path pages/card/index?id=7. It waits for the activity start aimed at the com.tencent.mm package and rebuilds the SendMessageToWX.Req from that intent's extras. Other started activities can come first, so the wait drains any that are not WeChat's. The card only goes out after its cover loads, which makes this a wait and not a single peek. The test also checks that the mini-program path arrives as pages/card/index.html?id=7, so the path rewriting is covered too.

To answer, the test resets ShadowToast and builds a Resp with the wanted errCode. It opens the intent from WeChatApp.answer aimed at WXEntryActivity, then waits for a toast. I still need to confirm that WeChatApp offers answer in a form that builds the intent the SDK parses; if not, it needs adding in the host package.

The test needs to prove two things. First, an OK answer shows alice_card_share_sent. Second, after that answer a second card (id=8) is accepted and sent, and a user-cancel answer to it shows alice_card_share_cancelled. This second share is the real point: it shows the first answer cleared whatever was holding the flow. It also exercises the cancel branch through the same wxapi page. I'm leaving the failure branch to the mapping itself for now; a later case with an error code could pin down its toast.